The player event callbacks onPause2 and onStop2 have unclear names. Readers can mistake them for, or confuse them with, the Android lifecycle onPause/onStop. They should be renamed so they plainly describe playback being paused or stopped. Every listener implementation and every call site must keep working the same way.

MediaPlayerBase.PlayerEventListener declares onPause2 and onStop2. AllPlayerController calls them when its state reaches paused, stopped or ended. MediaPlayerBase's stop path also fires onStop2 directly for states that are not active. The "2" suffix probably exists only to avoid clashing with lifecycle methods in activities such as VideoPlayBaseActivity, which implement the listener. That clash is exactly why the names read badly. I rename the two methods to onPlaybackPaused and onPlaybackStopped instead of adding new methods beside the old ones. Keeping both would leave two names for one event and invite mixed overrides.

In this fragment, the anonymous listener subclass overrides both methods and calls super. Both the override and the super call need the new names. The other implementers also need updating: EmptyEventListener, LivePlayFragment, the camera views and the preview activities. The comments that mention onStop2 need the same fix. Because every implementation carries @Override, the compiler will flag any override I miss. A test should check that pausing resets the play icon and that stopping hides the progress bar and tip text.